When the sync action on today's exams screen sends a saved offline paper and the request fails, the paper is still marked as synced and no reason appears. A failed send should leave the paper pending for a later try, and show the user why it failed.

Right now getSyncExamList marks an exam status 1 whenever the callback's object is non-null. WebServiceCalls, though, reports a failed request, where the response can't be parsed, through the same callback with a code of 0, which is also the code a real server answer carries. A failure that still hands back a message object therefore looks like success, and the paper is dropped from the pending list. I will have the failure path pass -1 instead, so it can be told apart from an answer that comes with 0. TodaysExamActivity will then mark status 1 only when object is non-null and the code isn't -1. Otherwise, when there is an object, it toasts object.toString() and leaves the status at 0.

The test logs in, saves paper 101 offline and ends the session on the server. It then triggers action_sync, waits for the "Session Expired, Please login again!" toast and asserts that getExamSyncList(0) still holds exam 101. Other callers of WebServiceCalls may still test for 0 and probably need a look.